When editing the parts of an analysis report part group subset, the selector only lets the user choose one part, even though it opens with all of the subset's current parts preselected. Users need to be able to keep or pick several parts at once, so the subset can hold more than one.

The selector input for the subset is built with a SelectorDescriptor on FilterModel.PartGroupSubsetFilterModel. It preselects every object from getParts(), puts the subset into a context map under _partGroupSubsetTag, and sets the selection type to ModelDescriptor.SelectionType.Single. That setting contradicts the preselection: a subset that already holds several parts opens in a single-select picker. The user probably can't keep all of them, and saving may collapse the subset to one part. The fix is to switch the type to SelectionType.Multiple and update the comment so it says multiple selections are allowed.

I'm leaving the filter model, the preselection and the context map as they are. Whatever code applies the returned selection to the subset still needs a look, to confirm it handles a list of parts and not just the first one. A test should open the selector on a subset that has two or more parts, check that all of them stay selected, and check that choosing several parts saves all of them to the subset.